The screen that loads a title's details and chapter list misbehaves in several ways. If the network request fails, the loading spinner stays up forever. If the response cannot be parsed, nothing tells the user. With no connection at all, the user gets the message that blames a provider/Cloudflare problem and suggests a VPN. Each load leaves its request queue running. The ad banner is torn down whenever the screen is merely paused, so it is gone on return. The first-tap history insert should also be reliable. Loading, errors and the banner should behave sensibly across the screen's lifetime.

Today the response listener hides `dialog` after the try/catch, so it is hidden even when a `JSONException` is thrown. The catch only prints the stack trace, though. The error listener builds a message and toasts it but never hides the dialog, so any failure leaves the spinner up. I will toast the same "Kesalahan parsing!" text in the catch that the other screens use, and hide the dialog in the error listener too. The nearby comment that says the error listener does not hide it has to change to match.

In Volley, `NoConnectionError` is a subclass of `NetworkError`. Because the checks run in order and the first match wins, an offline device currently gets the Cloudflare/VPN message. I will exclude `NoConnectionError` from that first branch so it falls through to the later checks. I still need to look at whether a later branch handles it. If none does, `message` stays null. Each call creates a fresh `RequestQueue` with `Volley.newRequestQueue` and never stops it, so its dispatcher threads linger. A request-finished listener that stops the queue releases them once the single request is done. I am keeping the per-call queue rather than moving to a shared one, which is the same approach as the other activities.

`IronSource.destroyBanner` currently runs in `onPause`. Going to the reader and coming back therefore leaves a destroyed banner. It belongs in `onDestroy`. For the history insert on the first tap, I will take a writable database from `databaseHandler_history` at the moment of the insert instead of using the held `db_history` handle. That handle is probably not reliably open at that point, but this needs a check. Tests should cover these cases: a network failure hides the spinner; malformed JSON toasts the parsing message; an offline failure does not show the Cloudflare text; the banner survives pause and resume; and a first tap writes a history row.